The row maps that the list-loading callbacks build are typed to hold only strings. Because of this, a row cannot carry any non-text value, such as a number or an object, next to its text fields. Every callback that fills a row map for a list should accept values of any type, so these rows work with shared adapters or consumers that expect Object values.

In ListQueryCallback, callBack clears activity.dataList and then, for each parsed record, builds a HashMap<String, String> hm keyed by uppercase fields such as ID and YHDM. The same String-valued pattern appears in GzrwListCallback, TaskListCallback, PersonCallback, DepartmentCallback and many other callbacks. Java generics are invariant, so a Map<String, String> row cannot be put into a list typed for Map<String, Object>. I am widening the value type to Object in every row map rather than converting the rows at each use site. The parsed values stay Strings, so the stored data does not change.

Other code also needs to change. activity.dataList and the similar lists are probably declared with String values, and their declarations must widen to match. Any reader that assigns map.get(...) straight to a String now needs a cast or a toString call, so I need to check the adapters and click listeners that read these keys. A test should check that the rows still hold the same keys and string values as before, and that the lists compile and bind with Object values.